The POI info storage checks whether to warm up the SDK before querying, saving or building a request bundle. Today that check asks whether the kit frame is ready. That is a different question from whether the SDK has been initialized, and the code's own comments treat it as the latter. When privacy is agreed and the SDK is not yet initialized, storage should start it, and the check should read consistently with the rest of the app's SDK-state queries.

In PoiInfoIdsStorage, queryPoiData, the save path and buildBundle each call AppAdapter.getInstance().preStart2() when PrivacyHelper.isCurrentRegionPrivacyAgreed() is true and AppManager.SDK.isKitFrameReady() is false. The comment in buildBundle says every call starting there "also starts the SDK when needed". The matching comment in PoiInfoDbStorage speaks of the SDK "not running yet". So the intended condition is SDK initialization, not kit-frame readiness. The SDK facade is moving to names that say which SDK state is meant, such as isSdkReady and isSdkCreated in the new provider test. I'll switch all three sites to isSdkInitialized().

PoiInfoDbStorage has the same two checks and needs the same switch, or the two storage implementations will disagree about when to warm up. The privacy guard stays in front of the SDK check, so nothing starts before consent. preStart2 is still called without waiting; buildBundle goes on right away and the query path continues after its log line. I'm not changing that behaviour here. I should confirm that isSdkInitialized is defined on AppManager.SDK and what state it reflects, probably the proxy state like the other renamed getters. A test should pin two cases. With privacy agreed and the SDK not initialized, buildBundle triggers preStart2. With privacy not agreed, it does not.